The candidatures list shows stale data when a row is reused. A candidature with no job offer keeps the title and company of whatever row was there before. A "Recibida" label can stay red from a dismissed candidature. Separately, rotating the screen while a candidatures request is still in flight, such as marking a candidature read or loading the list after the session has expired, can crash the app when the late answer arrives. Each row should show only its own candidature. A late answer should still take effect on the server and must never crash a recreated screen.

In `CandidatureRecyclerViewAdapter.onBindViewHolder`, title and company are set only when `getJobOffer()` is non-null. For a candidature without an offer, the holder keeps whatever the previous bind put there. The state label has the same problem with its colour. The red for "Desestimado" is applied in one branch and never reset in the others, so a recycled holder that showed a dismissed candidature still paints "Recibida" red. I want every bind to overwrite everything it might have touched before.

For the offer case, the simplest fix is an else branch that empties title and company. For the colour, I could hard-code a default colour, but that drifts from the layout's theme. Copying `candidatureDate.getTextColors()` onto `candidatureState` before the state branches ties the label to the colour the row already uses. I pass the whole ColorStateList rather than a single int so pressed and disabled states carry over. The red branch can then override it as it does today.

The crash on recreate is probably a callback from an outstanding request that touches a fragment or activity that has already been torn down. That code lives outside this test file and still needs a look. Likely candidates are the row click that marks a candidature read and the list load that hits an expired session and redirects to login. The guard must still let the server-side effect happen, so the candidature still ends up "Leído" even if nobody is left to update the view.

The adapter test should build two candidatures with Gson. The first has an offer, "Camarero/a de sala" at "Casa Lola", and state "Desestimado". The second has no offer and state "Recibido". I create one holder through `onCreateViewHolder` with a plain `FrameLayout` parent, bind position 0 and then position 1 into it. I then assert that the visible texts are exactly "Recibida" and "Inscrito el 02/02/2024", so no leftover title or company remains. I also assert that the state's current text colour equals the date's. That needs imports for `FrameLayout`, `Gson`, the adapter and `Candidature`.

For the lifecycle test, I use an `ActivityController<MainActivity>` so I can call `recreate()`. I log in, apply to offer 1002 and open the candidatures tab. Then, while holding the lock on `server` so the request cannot be answered, I click the row, idle, and recreate. After `letRequestsFinish()`, the application's state on the server must be "Leído". I repeat the pattern after `expireSession()`, clicking the candidatures tab and recreating inside the lock. The only expectation there is that finishing the requests does not throw. The same shape is worth mirroring for the alert screens.